The camera use case that runs after a point is set no longer compiles against the reworked configuration and geo helpers. Polygon blocker bounds zoom must now be read from the location config group. The polygon lookup and the circle-point helper expose different signatures too. The camera should behave exactly as before: pick the city polygon, fit to the bounds when enabled, and shift into a permitted zone.

Today the use case calls getPolygonByLocation.findPolygonForLocation with named location and ignoreBlacklist arguments. It reads ConfigManager.isPolygonBlockerBoundsZoomEnabled as a property. It passes the integer radius straight into MapGeoUtils.circlePoints. Sibling controllers are moving to ConfigManager.LocationConfig accessors such as getMapZoomLimit and getPolygonBorderWidth, so the flat config property here probably no longer exists. I'll read the flag through LocationConfig.isPolygonBlockerBoundsZoomEnabled() to match. The polygon lookup is now invoked directly as getPolygonByLocation(originLocation, true). The second argument keeps the ignore-blacklist meaning, so the polygon lookup behaves the same.

circlePoints now expects a Double radius, so I convert with radius.toDouble() rather than changing the radius variable's type. Changing the type would ripple into the loop bound against END_CIRCLE_RADIUS. Its points now come back nullable, so the permitted-zone check dereferences with point!!. That assumes the helper never yields null entries, and I should confirm this before relying on it. Otherwise a null would crash the search loop. A filterNotNull would be the softer option.

Tests should pin down three things. The bounds fit applies only when the LocationConfig flag is on. The polygon lookup still ignores the blacklist. The shift search still returns the first circle point found inside a permitted zone.